The generated CarshareMessaging protobuf classes sit in an unclear package, `unnamed`, which is apart from everything else in the app. They belong in the app's own `com.selralin.keyless` package, with every user, app code and tests alike, referring to them there, so the namespace is consistent.

Today this Robolectric test of KeylessClient imports KeylessToken as `unnamed.CarshareMessaging.KeylessToken`, listed at the bottom of the imports apart from the `com.selralin` ones. The same `unnamed` package shows up in the token reader, StatusDataProvider, the command encoder and the result parser. The generated code's Java package needs to become `com.selralin.keyless`. That setting probably lives in the proto definition's options, and I still need to check it. Every import then has to follow.

In this test file, the fix is only to move the KeylessToken import to `com.selralin.keyless.CarshareMessaging.KeylessToken` and put it in order among the other `com.selralin` imports. Kotlin files already in `com.selralin.keyless` that import CarshareMessaging itself can drop the import entirely, since CarshareMessaging becomes a same-package class. The subpackage StatusDataProvider still needs an explicit import. No behaviour changes, so the existing tests passing after a clean proto regeneration is the check. I will also grep for any leftover `unnamed.` references.